The measurements loader is meant to show a user's most recent blood pressure reading, but today it loads a generic single measurement of the wrong record type. It also takes a settings object where a coroutine scope belongs. It should return the user's last blood pressure measurement.

Right now MeasurementsLoader extends AnnotationLoader parameterised on BloodPressureRecord. It passes a SettingsProvider as its coroutineScope argument, builds its URI with MeasurementContentHelper.buildMeasurementsUri(userId), and fetches with MeasurementContentHelper.getMeasurement(getContext(), userId). The scope parameter has the wrong type for something named coroutineScope, which is probably why it is muddled. The getter also gives no guarantee of returning the latest blood pressure reading. I want the loader typed on BPMeasurement. It should take a real CoroutineScope, and both the URI and the query should come from the blood-pressure section of MeasurementHelper, so the watched URI and the queried data stay consistent for the same userId.

Callers that construct this loader with a SettingsProvider, or that read BloodPressureRecord from it, will need updating. I should also check that AnnotationLoader exposes context as a property, since I'm replacing getContext(). The loader still returns null when there is no measurement. A test should check two things. First, with several readings stored, the most recent one is returned. Second, a user with none yields null.